The movie detail screen sets view visibility using bare numbers (8 and 0) rather than the named Android visibility constants. The story text is also built with a raw SDK level of 24 and a flags value of 0 for the HTML parser. Anyone reading or editing this screen has to remember what these numbers mean, and that makes mistakes easy. Please make these calls readable by using the platform's named values. The screen must behave exactly as it does now, with the same views shown or hidden in the same cases.

Today this screen switches a lot of views on and off with setVisibility(8) and setVisibility(0). These include the name and e-mail inputs in the comment dialog, the reply preview, the content progress bar and layout, the actors list and its tag, the favorite progress bar and button, the stream button, the download layout, the rate bar and the like-rating layout, and the seasons list. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But a reader has to decode every number. The numbers also hide the difference between GONE and INVISIBLE (4), which matters for layout.

The story text has the same problem. The branch checks Build.VERSION.SDK_INT >= 24 and then calls the four-argument Html.fromHtml with 0 as the flags. The comment nearby already explains this: 24 is the level that added the overload, and 0 is legacy mode. Those are exactly Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Using the names lets the code state its own meaning, and the comment becomes a confirmation rather than the only place the meaning is recorded.

I considered other ways to do this. I could add small helpers such as show(view) and hide(view), or a single boolean-driven method. I could also restructure the paired if/else blocks around favorites and rating so each view is looked up once. Both would cut some repetition, but they change the structure of the code and widen what needs reviewing. The problem here is readability of literal values, and swapping each literal for its constant fixes that with no change in behaviour. The constants compile to the same values, so the bytecode meaning is identical. I'll leave the duplicated findViewById calls in both branches alone, and the fact that storyView is assigned the same way in both fromHtml branches.

I have to get each mapping exactly right: 8 becomes GONE, never INVISIBLE, and 0 becomes VISIBLE. I also need to keep the branches pointing the same way. When the user is not logged in, the favorite spinner is hidden and the button shown. When logged in, the spinner shows and the button is hidden. A getRateView() of 0 shows the rate bar and hides the like layout. The getRateView() == 0 comparison is an app option value, not a visibility constant, so it stays numeric. The SDK check must stay >= and not turn into >, because N equals 24. The pre-N branch keeps the three-argument form.

View must be imported in this file. The dialog code already works with views, so the import is probably there, but I should confirm it. Html.FROM_HTML_MODE_LEGACY only exists from API 24. It is a compile-time constant, so it gets inlined, and using it inside the N-guarded branch is fine. The compile SDK needs to be at least 24, which it must already be for the existing call. Nothing outside this file should need to change.

The behaviour doesn't change, so tests should pin down that it stays the same. For the login-state favorites branch and both rate-view options, the test should check which view is VISIBLE and which is GONE. It should check that the actors views are GONE when there are no actors, and that the stream button is GONE for an empty link list but untouched for a null list. It should also check that the reply preview appears only when a comment is being replied to. Story rendering on devices at API 24 and above and below it should produce the same spanned text as before.